Every network call in the app makes its own NoHttp request queue. Each queue starts its own worker threads, so threads pile up as the user refreshes the home screen or browses. Network work should share a bounded pool instead, so repeated refreshes do not keep creating threads. The shared helper should also stop holding on to, or casting, the screen that first created it.

Today each request method in HttpRequest calls NoHttp.newRequestQueue().add(...). Every call therefore spins up a fresh queue with its own dispatcher threads, which are probably never stopped. A pull-to-refresh on the home screen fires several requests, so the thread count grows with every refresh. The fix that fits the code is one static RequestQueue, created lazily in the constructor after NoHttp.initialize, and used by every add. I considered stopping each queue after its request finishes, but that is fiddlier and still churns threads.

Since HttpRequest is a shared instance, I'll store context.getApplicationContext() so it doesn't keep an activity alive. That breaks the upload path's ToActivity.startActivity((Activity) context, ...) cast. It should launch LoginActivity with FLAG_ACTIVITY_NEW_TASK, as the other path already does, and the comment there needs updating.

For the test, I'll snapshot the existing threads, then pull down the home refresh layout three times, waiting each time until it stops refreshing. That needs a small refreshing() helper in CatalogTestBase that reads the layout's state field. The test then asserts that the new threads named with the "NoHttp-Request" prefix number no more than NoHttp.DEFAULT_THREAD_SIZE. Three refreshes should be enough to exceed that bound if queues were still created per call.